When a signed-in user comes back from a social network's sign-in page to bind that network, a refused bind leaves no visible trace. An example is a code that has already been used because the page's link was opened twice. The user gets no feedback at all. The refusal should appear in the same way as failures from the app's other calls, such as the top banner.

Today socialNetworkCallback, when tabs.isLoggedIn() is true, runs SocialNetworkBindCoroutine with a throwaway MutableLiveData<NetworkResult<SocialNetwork>>. Nothing ever observes that LiveData, so whatever result the coroutine posts, error or success, goes nowhere. The sign-in branch for logged-out users is separate and not my concern here. I don't want to write a one-off toast or error handler in the deep-link handler. I'd rather keep the LiveData in a local, bound, and hook it up with activity.observeState from app.flow, passing an empty success lambda. That way a refusal is probably surfaced by whatever generic error display observeState already gives the rest of the app. On success, the coroutine presumably still reloads the profile itself, since the bind test sees "Connected" without any observer. I still need to check that observeState ties itself to the activity's lifecycle, so that repeated callbacks don't pile up stale observers in a harmful way.

The test should bind Facebook through the deep link and then route the same callback URI a second time. It should wait for a new BannerController view, different from any earlier one, whose subTitle reads "Invalid code", idling the main looper while it waits. After that it should continue with the existing unlink steps.